The weight detail screen is wired to the wrong view model. It asks for and casts to the blood-pressure metrics view model, so opening a stored weight record does not work with the weight data it is meant to show. The value field also reads state properties that do not match the weight entry state. I want the weight detail screen to use the weight view model, and its value field to show the entered value and its error state, so that viewing and editing weight records behaves correctly.

Right now `WeightDetailScreen` takes a `BloodPressureMetrics` parameter. When the caller passes none, it resolves the default through `BlobSerializer.viewModel(BloodPressureMetrics.class, owner, factory, extras, composer)` and casts the result to `BloodPressureMetrics`. The view model is looked up by class, so the weight screen gets a blood-pressure instance from the owner's store. That instance does not hold weight records, so the detail view, the read-only handling for Health Connect records, and the missing-record fallback are all working against the wrong state. The fix is to change the parameter type, the class key and the cast to `WeightViewModel`. I will probably keep the parameter name `bloodPressureMetrics` to limit churn, even though it now reads oddly. The default-argument bookkeeping stays as it is: the `changed & (-897)` mask still clears the view-model slot, and the extras selection is untouched.

Further down, the value text area reads `state.valueText` and `state.invalid`. For the weight state these should be `state.value` and `state.error`. I keep everything else in that call the same: the `changed2 & 112` mask that passes `onValueChange` through, the unit label, the placeholder and the invalid message. The timestamp picker logic is not affected.

Any caller that passes a `BloodPressureMetrics` explicitly has to be updated. So does the restart lambda for this composable if it captures the view model with a concrete type; that still needs a look. A test should check three things: the screen resolves a `WeightViewModel` when none is passed, the text area shows the record's value, and an invalid entry shows the invalid message. It should also check that Health Connect records stay read-only and that a missing record still triggers `onBack`.